The MGM (invite friends) screen test only checks that three row labels appear. It never checks that the user's pending credit appears, as a label or in the donut, or that the rows really show on screen. The layout could break while the test still passes.

Right now MGMActivityTest opens MGMActivity, waits for seeYourInvitationsView, and checks that the container's visible texts include "See your invitations", "How it works" and "Invite friends". Then it taps through to the invitation lists. Nothing checks the credit the fixture account holds. A view that is present and VISIBLE can still be pushed off screen or clipped by the layout, and a bare text check misses that. The sibling tests are moving the same way. Premium now uses getGlobalVisibleRect instead of checking visibility, and Help checks that each label's rectangle contains its spinner's.

So I add "Pending credit: 150" to the expected texts. I assert that the DonutProgress text reads "$ 150". For each of seeYourInvitationsView, howItWorksView and buttonMgmIWantToEarn, I assert that getGlobalVisibleRect returns true, meaning some part is actually drawn on screen. The 150 amount presumably comes from the shared test fixtures, which I should confirm. The click-through assertions stay as they are.